If the user leaves the activity-launch screen before the publish request comes back, the success or failure callback still runs. It then calls getActivity() on a fragment that is no longer attached, which can crash or misbehave. Late responses should be ignored quietly once the fragment has detached.

Today teamActiviesLaunchListener and errorListener in ActiviesLaunchFragment use getActivity() straight away to show a "发布成功" or "发布失败" toast. Volley delivers the response whenever the request finishes, and by then the fragment may already be detached. In that case getActivity() returns null and gets passed to Toast.makeText. The success path probably also uses the activity for more than the toast. I check for detachment at the top of each callback and return early, because once the fragment is gone there is nothing useful left to show. The other option is to cancel the requests with a tag in onDestroy or onDetach. That needs request tagging and queue access that this class may not set up, so I'm not choosing it. The same early return goes into the other fragments that have this callback pattern.

The behaviour while attached stays the same. Only errorCode "0" counts as success, and a null normalData still falls through to failure. A test should complete the request after the fragment detaches and check that nothing crashes and no toast appears. It should also check that both messages still appear when the fragment is attached.